The Utility activity repeats the same "close the backup database if it is open" guard throughout. It appears in the list click handler, in every restore confirmation path, in the file-picker restore flow, and in both restore AsyncTasks, including their success and error endings. Each copy checks the shared db field for null and open state before closing it. This is a pure cleanup. Behaviour must stay exactly the same, but the repetition should go away so the close logic lives in one place and cannot drift between call sites.

Today Utility keeps a single SQLiteDatabase field, db, that points at whichever backup company database was opened last. Wherever the code is about to open a different file, or has finished reading from one, it writes out the same three-line guard: if db is not null and db.isOpen(), call db.close(). This happens before opening the selected company's database in the list handler. It happens after reading the company row and creating the backup company, just before starting RestoreTask or RestoreFromSelectedTask. It appears in the file-picker flow both before and after opening mList.get(0).getPath(). It appears at the start and end of the background restores and in the catch block of one of them.

Nothing here is broken. The problem is duplication: more than a dozen copies of an identical guard, all acting on the same field. Any future change to how the backup database is released would have to touch each copy. A missed spot would leave a connection open or close one twice. One private method on the activity fixes that. I'll call it closeDatabase(), with a short doc comment saying it closes the backup database opened last if it is still open. Its body will be exactly the existing check.

I considered making the helper take the database as a parameter, the way getData(sql, db) does. Every call site closes the field itself, though, never a local. A no-argument method that reads this.db keeps the call sites shortest and matches what they really do. I also considered wrapping the open/read/close sequences in try/finally. That would change control flow and exception behaviour on the paths that have no catch today, which goes beyond a refactor. I'm leaving the structure as it is and only replacing the guard text.

On semantics, the helper must keep both checks. At the first call sites db may still be null because nothing has been opened yet. Elsewhere it may already be closed because an earlier step released it. Keeping null and isOpen() in one place covers both cases exactly as before. The background tasks call the helper from doInBackground, which runs off the main thread. Since the body is unchanged, any threading behaviour around the shared field stays as it was; this is just an ordinary instance method call from an inner class. In the catch block the close still happens before responds is set to "error", so the order is kept.

Beyond swapping each guard for the call, nothing else needs to change. No other code file changes with this. I'll search the file once more for any stray "db.isOpen()" pattern so that no copy survives. The helper is private and the field is unchanged, so other classes are not affected.

A test should check that calling the helper when db is null does nothing and does not throw. It should check that an open db ends up closed, and that calling it a second time on a closed db is harmless. An end-to-end check of a restore from the list and from the file picker should show the same result as before: the company backup is created and the task starts with the source database released.